Tapping an entry in the public-event backlog list should open its detail screen with that event's data, but that path is broken today. The detail screen appears to expect the general event approval model, while the list hands it a public-event object. Whatever the user tapped should open normally and show the event's details, regardless of which list or filter type it came from.

In `onItemClickListner`, the fragment casts the clicked row to `PublicEventApprove` and puts that object directly into the intent under "eventApprove". It then sends the user to `EventPublicApproveInfoActivity`, along with "type" and, for some rows, havadown, with the result coming back under request code 210. The detail side probably reads "eventApprove" as an `EventApprove`, likely in shared code such as `BaseApproveInfoActivity`. I still need to check that. If so, a `PublicEventApprove` either fails the cast or leaves the screen without data.

I could make `PublicEventApprove` extend `EventApprove`, or teach the detail screen to accept both types. Either way changes models or shared activity code that other flows depend on. The narrowest fix is to convert at the point where the data leaves the list. I will serialise the row with `GsonUtil.GsonString` and read it back with `GsonUtil.fromJson` as an `EventApprove`. That copies every field whose JSON name matches in both classes. The edge case is any public-event field with no same-named counterpart in `EventApprove`, because it is silently dropped. I need to compare the two classes for ids and status fields the detail screen relies on. The "type" extra and the request-code handling stay as they are.

A test should click a backlog row and check three things: the next screen is `EventPublicApproveInfoActivity`, the "eventApprove" extra is an `EventApprove`, and that extra carries the row's event id.